The editor's column header view no longer builds against the updated spreadsheet viewer and document APIs. The viewer's column header hooks, the book view's undo and refresh calls, the column outline model, the sheet limits, the selection helpers and the indexed-range helpers have been renamed or reshaped. The sibling editor views for rows and selection are being brought in line with the same APIs. The column header needs the same treatment so the editor compiles again. Column resizing, hiding, header selection, the column popup menu and double-tap autofit should all behave as they do today, with undo/redo intact.

Today the editor's column header view overrides a set of hooks from the viewer's column header: drawCellHighlight, onPropertyChanged, setColumnWidth, onPressDown, onPointerMove, onPointerUp and autofit. It declares each of them protected final. The base class probably exposes these hooks as public now. Java won't let an override narrow visibility, so each override has to become public final. The row header and selection editor views are getting the same visibility change on their own hooks, which makes me fairly confident that is the intent. The final modifier stays.

Most of the rest is a mechanical move onto the renamed calls. The undo registration on the book view becomes addEdit instead of addListener. ColWidthResizeEdit still captures its pre-state with capturePreState, but the after-state call becomes captureState. The column outline model hands out per-column ranges through getOrSplitRange instead of getOrCreateRange. The sheet limits report getMaxRow and getMaxColumn in place of getLastRow and getLastCol. On the selection, point containment becomes containsCell and the whole-sheet check becomes isOnlyRange. Copying the selection area into the IndexedRange uses copyFrom instead of setArea. The header's pane index field is now headerIndex rather than index. It feeds columnIndexAt and findColumnNear on the layout state, and columnIndexAt on the book layout state in the popup path. I'll check each renamed selection and limits method before trusting that it is a drop-in match. isOnlyRange in particular needs a look to confirm it still means "the selection covers the whole sheet", because both setColumnWidth and the popup and commit logic branch on it.

Two spots are less mechanical. In onPointerUp's finally block, the book view used to be refreshed with refresh(true) after a drawing selection was dropped. The replacement is refreshTracks(), which is probably a narrower repaint. I should confirm that it still clears the drawing selection visuals. In autofit, the undo edit was built from selection.getFirstIndex(sheet) and selection.getLastIndex(). Those helpers aren't used any more, so I take the column span from the active range's startCol and endCol. For a multi-range selection this records only the active range's columns. That deserves a check against what the fit itself touches, since AutoFitRowHeightCalculator is handed the whole selection.

The control flow stays as it is. In setColumnWidth, a width of zero or less still marks every column from leftCol to rightCol hidden. It also notifies "hiddenAttributeChanged" with a selection spanning row 0 to the sheet's maximum row. A positive width unhides the columns and then sets the size. That covers columns 0 through the maximum column when the selection is the whole sheet, and otherwise just leftCol to rightCol. The resize/select split in onPressDown still keys on findColumnNear returning something other than -1. The right-to-left mirroring of x in onPointerMove is unchanged.

I am not restructuring the undo sequence or merging the two width branches. The aim is to compile against the new API with identical behaviour. Folding in refactors would make regressions harder to spot. The row header view is already following this same pattern.

Tests should cover a few things. A column resize should register exactly one undoable edit, and undo should restore both width and hidden state. A zero width should hide every column in the range and fire the hidden-change event over all rows. A positive width applied with a whole-sheet selection should resize every column up to the maximum column. Pressing inside an existing full-column selection should still open the popup, or narrow a whole-sheet selection to the pressed column. A double-tap autofit's undo should restore the widths of the active range's columns.